The e-prescription screen's Epoxy controller no longer builds against the current item models. The medicine, lab and scan rows and their action buttons configure themselves through attribute setters and item properties that have since been renamed. The controller needs to compile again against the models as they now stand. Each section (e-pharmacy, labs, scans) must still show its items with the correct type-specific styling, its dividers and its button. Row identities must stay stable so that list diffing keeps working, and nothing visible to the user should change.

Today the controller builds three sections. For e-pharmacy it loops over `viewPrescriptionViewModel.medicineItemListUi`. For each item it adds a `PrescriptionItemEpoxy_` keyed by `item.key` and tagged through `.type(...)`, then a `ListDividerEpoxy_` keyed "listDivider ${item.key}". After the loop it adds an `EPrescriptionButtonItemEpoxy_` whose section is also set with `.type(...)`. The labs and scans sections follow the same pattern, except that their item rows use `item.serviceKey` as the id.

The build breaks for three reasons. First, `PrescriptionItemEpoxy` no longer has a `type` attribute; it is now `ePrescriptionItemType`, and its bind logic switches on that field. Second, the button model's setter is now `itemType`. The item models expose a property spelled `Key`, and why it is capitalised is unclear. Every call site that reaches for `key` has to move to `Key`.

I'll call the generated setters by their new names rather than adding alias setters on the models. Aliases would keep two names alive for a single attribute, and the models have clearly settled on the new ones. For the pharmacy item id I'll pass `item.Key.toLong()` so that the numeric `id` overload of the generated model is used.

That choice has an edge case. If `Key` turns out to be a string, `toLong()` will throw on any non-numeric value, so I still need to check its actual type. Labs and scans keep `serviceKey` for their row ids, while their divider ids move to `Key`. Divider ids within one section must stay distinct, so `Key` has to be unique per item. A null type on the item model would skip the image and the title styling, so every section must still pass its enum value explicitly, and I'll check each call. I should also confirm that the button model's `itemType` drives the same per-section behaviour that `type` did.

A test should build the controller with a view model holding pharmacy, lab and scan items. It should then assert three things: the models appear in the expected order, each item and button carries the right `EPrescriptionItemType`, and the item and divider ids stay unique and stable across rebuilds.